The design form activities (marriage, reception, party, puberty and others) are full of explicit casts on every `findViewById` call, such as `(Button)`, `(EditText)` and `(RelativeLayout)`. With the current support library these casts are redundant. They add noise to long setup blocks and trigger redundant-cast warnings that bury real lint findings. I want the view lookups cleaned up so each one simply assigns the result to its typed field or local. Screens must behave exactly as before: the same views, listeners, visibility and image handling. This is a readability and warning-cleanup task only.

In `onCreate`, `Marriageform` looks up its views one after another: `imagescale`, `seekbar`, the toolbar, `dropLayout`, `imagebck`, `movable`, `imagemove`, the bottom navigation view, the frame, the edit texts `tv` through `tv6` and `tv_2017`, `li_layout`, `btn_clear`, `imageclear` and `img`. `onActivityResult` repeats the lookup for `imagemove` and `img2`. Each call is wrapped in a cast to the concrete widget type. The sibling activities `Receptionform`, `Partyform` and `Pubertyform` follow the same pattern. `Partyform` even casts `li_layout`, which is already a view, to `(View)` before storing it in `captureView`.

Those casts date from when `findViewById` returned a plain `View`. The `AppCompatActivity` version is now generic and infers its return type from the assignment target. Every cast here is therefore redundant. The IDE flags each one, and the repeated type name makes these long blocks harder to scan. Before relying on this, I should confirm that the compile SDK and support library versions really provide the generic signature. That is probably already the case, since the project uses `AppCompatActivity` and `BottomNavigationView`.

The fix is to drop the casts and let inference do the work, in every form activity in one pass, so the screens stay consistent. I considered a shared helper, or a different view-binding approach. Both would be a larger structural change than this cleanup needs, so I leave them aside. I also leave alone the repeated lookup of `imagemove` in `onActivityResult`. Its comment describes it as a deliberate re-lookup, and it isn't part of this task. The `(View) li_layout` cast in `Partyform` goes as well, since assigning a `RelativeLayout` to a `View` needs no cast at all.

Inference has one edge case. It works only when there is a target type. If a `findViewById` result were passed straight into a method call or chained, for example `findViewById(...).setVisibility(...)`, removing the cast could change which overload is chosen, or break compilation. Every lookup I'm touching is a plain assignment to a field or a local `Toolbar`, so the target type is explicit. I still need to check each field's declared type. Where a field is declared as `Button` or `EditText`, the inferred type matches the old cast. If any field turns out to be declared more broadly, such as `View`, dropping the cast just widens the inferred type, which still compiles. Call sites that then rely on a narrower type would fail at compile time rather than silently.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. A layout whose view type doesn't match the field would fail with a `ClassCastException` at the same point as before. Nothing about IDs, listeners, the `seekbar.setMax(500)` call, the `imageclear` tag, or the `v`/`captureView` capture region changes.

To verify the cleanup, every activity should compile with the casts gone. The redundant-cast warnings for these lookups should disappear from lint. Each form screen should still open from its gallery position. The picked image should still show, hide, scale and drag. The background picker should still fill `img2`, and sharing should still capture `li_layout`. A smoke test that launches each form activity with an `id` extra and checks that the key views are non-null and of the expected type would pin down that the lookups still resolve correctly.